The code that builds the authenticated client for loading a user profile uses names that don't match what they hold. "apiConfig" holds the auth config, "restBuilder" and "restClient" are a Retrofit builder and a Retrofit instance, and "jsonBuilder" and "jsonMapper" are a Gson builder and a Gson instance. This makes the setup harder to follow and compare with the nearly identical setup used when sending a tweet. The names should say what each value is, using the same vocabulary on both screens, with no change in behaviour.

In the profile lookup, the code takes the active session from SessionStore and the value of TwitterCore's authConfig, but stores that value as "apiConfig". It then builds an OkHttpClient with the certificate pinner and an OAuth1aInterceptor. Next it creates a Retrofit.Builder it calls "restBuilder". BuilderHelper.configureBuilder returns a Gson builder called "jsonBuilder", and the Gson that BindingAdapters.registerBindingValues produces becomes "jsonMapper". The built Retrofit instance is "restClient", and it creates the UserApi. None of these names matches the type it holds, so a reader has to trace each call to learn what it returns.

I'm renaming only, and the names follow the types and their source. "authConfig" mirrors the property it reads. "retrofitBuilder" and "retrofit" name the Retrofit pieces. "gsonBuilder" and "gson" name the converter pieces. I'm leaving mapAdapter, listAdapter, services and client alone because their names already fit. I'm not extracting the shared setup into a helper. The profile and tweet screens have near-copies of this block, and pulling it into one place is a bigger move than a naming cleanup. For now it's enough that both screens read the same way, so sendTweet in the tweet activity gets the same renames. There, the Tweet parameter and the URL derived from it also need names that say they are the quoted tweet and its URL, not a reply target.

Behaviour must stay exactly as it is. That means the same interceptor and pinner, the same base URL, the same converter, and the same services map and contains/putIfAbsent sequence with its existing comments. Because nothing observable changes, the main check is that it compiles and that any existing test of the profile lookup still passes. A test worth keeping pins down that show(screenName) goes out through a client carrying the OAuth interceptor and that the callback receives the parsed user.